After a payment goes through, the pay-order screen asks the server for the order's status again. If the server has not yet confirmed it, the screen asks again straight away, with no pause and no limit. That floods the backend and can spin forever. The check should pause between attempts, stop after a few tries and report that the payment status could not be confirmed.

Today OrderPayPresenter.pollPayStatus calls confirmPayment. Network errors already retry through RetryWithDelay(3, 2), but an unconfirmed status calls pollPayStatus again immediately and without limit. WXPayEntryActivity.checkPayStatus has the same loop. I'll make an unconfirmed answer schedule the next check with a 2-second Observable.timer on the main thread, counted by payStatusChecks, allowing up to 3 retries. I use the timer rather than folding this into retryWhen because the response succeeded at the network level; only its content says "not yet". When the retries run out, the loading indicator goes away and "支付结果查询失败" is shown. The presenter's timer is bound to the view's lifecycle so a closed screen isn't called back. The counter has to reset when a new payment starts polling, or a second attempt would have fewer retries.

This test marks the order paid on the backend and then proceeds as before. With the new delay, the screen's first check probably came back unconfirmed and the next one is 2 seconds away. So before settling, the test has to advance the main Looper by 2 seconds with shadowOf(...).idleFor so the rescheduled check runs and sees the paid order. A companion test in the WeChat entry activity should confirm that three delayed re-checks end in the failure toast and in finishing.